When a user signs in to the identity partner from the notifications part of the profile page, the sign-in never finishes. Accepting the dialog does not start the sign-in, and the partner's result never reaches the notifications login. Signing in from there should complete the login.

In ProfileFragment, onActivityResult only handles the gallery, camera and crop results that the island screen passes on. A result with BaseLoginFragment.IDP_REQUEST_CODE falls into that same path. It is probably not RESULT_OK with image data, so it is dropped, and the notifications login child fragment under NOTIFICATIONS_LOGIN_TAG never sees it. Separately, LoginCallback gives onDialogAccepted an empty default. That default is why accepting the dialog does nothing. I am removing it so each caller has to start the OAuth2 flow itself. IslandLoginRecommendationFragment and AuthFragment get that call.

The activity receives the result first. GameActivity has to forward request code 6451 to the profile page when it is the current page. I still need to check that 6451 equals IDP_REQUEST_CODE. In the profile, I look the login up by tag in getChildFragmentManager() and forward the result to it. I return early whether or not the login is found, so the image handling never sees an IDP result. A test should show that an IDP result reaches the child login, and that a missing child does not cause a crash or an image upload.